Several methods across the codebase store a value in a local variable only to return it on the next line. In ChallengeDetailsView.getInstance the inflated view is handled this way. Static analysis flags the pattern as noise. These spots should return the expression directly, with identical behaviour.

ChallengeDetailsView.getInstance gets a LayoutInflater from the context and inflates the "gc_view_challenge_details" layout with a null parent. It casts the result to ChallengeDetailsView, assigns it to a local challengeDetailsView, and returns that local. The variable adds no meaning and is never reused, so I can return the cast inflate call directly. The lookup, layout name, null root and cast all stay exactly as they are, so any ClassCastException or inflation failure behaves the same.

The same cleanup belongs in the sibling spots so the codebase is consistent. These are ScoreRankView.getInstance, the getListItem methods in ListButtons and ListPanel, and parseElement plus the nested-element return in XmlResourceParser. Numbers also has a redundant (int) cast on the char operand of a subtraction, which I can drop because char arithmetic already yields an int. This is a pure refactor, so no new test is needed. Existing tests that inflate the view, or a simple compile and smoke check, are enough to confirm getInstance still returns a ChallengeDetailsView.